When the app starts with a saved second city as the active one, the main screen's back title runs the province and city names together with no space between them. The title should read province, space, city. Also, the tests should pull the refresh layouts the way a user drags them, not by calling the layout's auto-refresh helpers.

In Fragment1, when the loop finds the city that matches the cached activiteCityID, it sets back_title by joining provinceName and cityName directly. For a run saved with 614 and 598 where 598 is active, that gives a glued title. The fix is a single space between the two parts. I want a test in MainScreenTest that saves that run, puts "598" as activiteCityID, starts MainActivity through the splash, and checks that the title is "Lào Cai Bát Xát" and that the share icon text is still "Chia sẻ". That covers a later start landing on a non-first city, which is where the title path runs.

The refresh tests currently call autoRefresh(). That skips the touch path, so a broken header trigger would still pass. I am moving them to a drag helper with a 300 pull, here and in the other refresh tests, with pull(...) used for list-backed loads. The offline case still has to show that a second drag makes no new GetCityRealWeather call.